Many of our shop test classes each declare their own small wrapper around OrderTabTest.scalar, or call OrderTabTest.scalar directly, just to read a single value from the test database. The helper lives in one particular test class rather than somewhere shared. I want every test that extends ShopTestBase to be able to call scalar(sql) directly, with no per-class wrapper and no cross-test dependency.

Right now SureTrackTest and ImageViewerTest reach into OrderTabTest.scalar to check counts in dbo.LineItems and dbo.LineItemImages. InspectionsTest, OrderExtrasTest, CarfaxAndDiagnosticReportsTest, HistoryTabTest, VehicleTabTest, CustomerTabTest, ProDemandTest and LineEditorsTest each carry an identical private or package-level scalar that only forwards to OrderTabTest.scalar. So one test class is acting as the shared database helper, and any test that queries the database depends on it. All of these classes already extend ShopTestBase, so the natural home for scalar is there as a static method. I'd rather not create a separate utility class, because the base class is already what every test shares.

Once scalar is in ShopTestBase, the forwarding methods have to go. A private static scalar in a subclass would hide the inherited one and keep the dependency alive. The direct OrderTabTest.scalar calls become plain scalar calls. OrderTabTest's own definition needs a look too: it should probably be removed or reduced to use the inherited method. Other classes that call VehicleTabTest.scalar or InspectionsTest.scalar from outside also need checking, since those methods are going away. No new test is needed. The existing assertions, such as the LineItems count for WorkOrderID 1003, should still pass unchanged.